Several device drivers carry casts that do nothing. They cast the value from the interface parameter map to String, though the map already returns strings. They cast the Integer bus address to byte after calling byteValue(), and in places they cast bytes or the address to int before a mask or comparison. These casts clutter the frame-building and init code and hide what the code really does. The wanted outcome is the same drivers with the casts gone and the behaviour exactly as it is today.

In this driver, init reads the bus address with Integer.parseInt on a value from _iface.getParams(), cast to String first. The map's value type is probably already String, since the same cast is being dropped in the other drivers and I am counting on it compiling without the cast. That should be confirmed in the interface class. The result stays FAULT unless the address parses and falls within 0..255. Both request frames, the read-coils frame with function 0x01 and the write-single-coil frame with 0x05, start with (byte) addr.byteValue(). byteValue() already returns a byte, so that cast does nothing either.

I will drop only those casts. I will leave the (byte) 0xFF and (byte) (_channelNum - 1) casts alone, because they are needed: 0xFF is an int literal outside byte range, and the channel expression is an int. Exception handling stays as it is. A null or non-numeric parameter still throws inside the try, and out-of-range values still leave FAULT. The CRC placement stays too, with crc[1] before crc[0].

The other drivers get the same cleanup. The String casts on parameter lookups go in the frunze, hl54s and hl58s drivers. The int casts go in jy_dam0100, where masking with & 0xFF already widens to int. No test should change. A byte-level check that the built request frames for a given address and channel match what they were before, plus init accepting 0 and 255 and faulting on 256 or junk, would pin it down.